When a message template is filled from a list of records, only the first record appears. Every later record adds just an empty line, so two saved items give "A is saved as 1" followed by two line breaks. Each record should produce its own filled line, ending with a line separator. Separately, any value containing a dollar sign or a backslash breaks the substitution. It either throws or produces garbled text. Values must appear exactly as given.

The list-of-maps overload in CoreMessage sets result to regexMessage. For each item it calls replaceFirst on result with Core.DATA_VALUE_NAME_REGEX_MARK, then appends a line separator. After the first item fills the marks, no marks are left, so every later item only appends a separator. The existing test even expects "A is saved as 1" followed by two separators. I will build a fresh itemMessage from regexMessage for each item, fill it, and append it plus the separator to an accumulator that starts empty. getAttributeNameByRegex should read regexMessage directly, since result no longer holds the template. I keep the empty-list case returning regexMessage unchanged, as before. Null attribute values still leave their mark unfilled.

The second problem affects all three substitution paths: the Object varargs overload, the single-map overload and the list overload. replaceFirst gives "$" and "\" in its replacement string special meaning, so in data they are read as group references or escapes. Wrapping each value in Matcher.quoteReplacement fixes this without changing the mark regex. I need to check that java.util.regex.Matcher is imported. In CoreResponseTest, the two-item case should expect both "A is saved as 1" and "B is saved as 2" lines, each followed by a separator. A case with a value such as "$1" or a backslash would pin down the quoting.